In the frame editor, the selected overlay (such as the yellow triangle) is shown in the same image view that holds the rendered result. Because the two share one view, the overlay and the result picture cannot be shown or cleared independently. The overlay preview should appear in a view of its own, and clearing it should leave the result picture intact.

Right now the editor puts the chosen overlay into `resultImage`. The tests for overlay picking and for saving wait until `resultImage` has a drawable, and after a clear the overlay-picking test asserts it is null. That ties the overlay to the result view, so clearing an overlay also wipes whatever the result view shows. I am giving the overlay its own image view, `overlayImage`, inside the editor. Its layout position, visibility and the clear handler all still need checking in the editor code, along with anything else that writes the overlay into `resultImage`.

The tests should point at the new view. Picking the overlay at index 2 fills `overlayImage`. The centre pixel should be `YELLOW_OVERLAY` and the corner pixel fully transparent. Clicking clear should leave `overlayImage` with no drawable. The save test should wait on `overlayImage` before it adds text and saves. A further check that the result view keeps its content after a clear would be worth adding.